When items are inserted, removed or moved without a full rebind, tapping a row in ItemClickRecyclerAdapter can hand the listener the wrong item, or crash if the list shrank. The click should always deliver the item that row currently shows.

Right now onBindViewHolder sets a click listener that captures the position argument and later calls dataBeans.get(position). RecyclerView does not rebind a holder just because items around it shift. After notifyItemInserted, notifyItemRemoved or a move, that captured index is stale. A tap then returns a neighbouring item, or goes past the end of the list once it has shrunk. Rebinding every time, with notifyDataSetChanged, would hide this but throw away animations. So I want the listener to ask the holder for its position when the click happens, using holder.getAdapterPosition().

That call can return RecyclerView.NO_POSITION, for example while the holder is being removed or before a pending layout settles. In that case the click should do nothing, just as it already does when the listener is null. The onBindViewHolder doc says subclasses must call super to keep the click, so I'll update it to say the item is read at click time. The listener is still set in onBindViewHolder, and since the anonymous listener now uses holder, holder must be effectively final. A test should bind rows, remove an item above a bound row with notifyItemRemoved, click that row, and check the listener gets the item now shown. It should also check that a click with no position calls nothing.